The activity start-up trace writes its timings into fields named `startUpEnded`, `createStartTime` and `startUpEndTime`. Other code in the project is moving to draw-based timing names for the same values. This trace should write to those same fields, so the per-activity perf data stays consistent and start-up duration is still recorded once per create.

Right now, when activity instrumentation is enabled, the create hook clears `startUpEnded` and stamps `createStartTime` with `SystemClock.elapsedRealtime()`. `recordActivityStartUpEndTime` gets or creates the perf data first, but only records when `ActivityPerfMonitor` contains the activity. There, the first call after a create sets the flag and stamps `startUpEndTime`, and later calls do nothing. The timings object is being changed to expose `traceDrawFinished`, `beginDrawTimeStamp` and `endDrawTimeStamp` instead. So this class has to write to those names, or it will stop compiling, or it will fill fields nobody reads. I am keeping the logic exactly as it is. I only retarget the fields and update the comment that names the end-time field. I am not adding a second flag or keeping the old fields around, because two sets of fields for one measurement would drift apart.

Other readers of the old timing fields probably need the same rename, and I need to check them across the project. A test should pin three things. Only the first end call after a create records `endDrawTimeStamp`. A new create clears `traceDrawFinished` again. Nothing is recorded for an activity the monitor does not contain.